When I type a date into a date field one digit at a time, the auto-inserted slashes knock the cursor out of place, so the digits land in the wrong positions. Typing "05032026" key by key should produce 05/03/2026 and give the ISO value 2026-03-05.

Today VChampDate keeps the formatted text, for example "01/02/2024", as its state. On every change it passes the input through libelleJjMmAaaa, which inserts the « / » into the value itself. The field's value therefore changes length under the caret. After typing the second digit, a slash appears in the text, and the caret is probably left before it, so the next digit goes in the wrong place. The existing test hides this because it uses performTextReplacement with the whole string at once. I plan to store only the digits, capped at 8, and let a VisualTransformation draw the slashes, with an OffsetMapping that skips them. I prefer this over moving the selection by hand after each change. The LaunchedEffect comparison and the onChange conversion then both have to format the digits before calling frVersIso. To carry the mask, VChamp needs a new transformation parameter.

For the test, I need to click the field first, then send each digit separately with performTextInput, and check both the ISO value reported to the caller and the "05/03/2026" shown on screen. Because the field's text is now only digits, I find it through its label "Date" and not through empty text.